In the report member chooser dialog, the member list shows wrong results when searching. If the keyword changes quickly, or while a "load more" is still in flight, results from the new search get appended to the old list or a stale page replaces it. Each search, and the first open, should show a fresh first page.

Right now the groupMemberPageLive observer decides whether to replace or append by checking `page == 1`. But `page` is shared state: the text watcher resets it to 1 before calling load(), and the observer increments it after every response. If two keyword changes fire before their responses come back, the first response bumps `page` to 2, so the second first-page response is appended instead of replacing the list. The opposite also happens. A load-more request still in flight when the keyword changes sees `page == 1`, so its later-page records replace the new list.

I'll keep a counter of first-page requests still outstanding. I raise it before each first-page load(), both in the text watcher and for the initial load at the end of setup. Each response consumes one and is treated as a first page while the counter is above zero. For a first page I also set `page` back to 1, so the existing `page++` lands on 2. This probably assumes responses arrive in request order. A test should check that rapid keyword edits and the initial load always replace the list.